The card-reservation rows in the transactions list still read their data through the old reservation and account accessors, and they take their type info from the general utilities class. The reservation model and helpers have moved on. The rows should show the payment description, the validity start date, the account's currency code and the account number from the current model. The list has to keep building against that model.

Right now TransactionItemHolder fills a reused row like this. The title is getDescription(). The amount view shows the formatted date of getTransactionTime(). The currency view runs the account's currency through FormatHelper.formatCurrency. The account view shows getNumber(). The type info comes from TelenorUtils.getCardReservationInfo. Those accessors belong to the old shape of the reservation and account data. The card-reservation model now exposes getPaymentDescription(), getValidityPeriod().getStartDate(), and an account with getCurrencyCode() and getAccountNumber(). The reservation-info lookup now sits in TransactionHelper in the transactions package, so I import that class. Because the account already hands back a plain currency code, I set it straight on the currency view and drop the formatCurrency call. I keep the background reset, the padding and the String-or-Bitmap branching as they are.

One edge case needs care. The existing comment says the date is non-null because onResult skips reservations without a date. That promise was about the transaction time. I still need to check that onResult now filters on the validity period's start date, or the row could hit a null validity period. Other holders are being moved to the new model at the same time, so any other callers of the old helper still need a look. A test should bind a reservation and check these things: the title is the payment description, the date is the formatted validity start, the currency view shows the raw currency code, and the account view shows the account number.